The health-lessons test opens the lesson screen on a page that no real entry point opens, so it does not follow any path a user could take. It should reach the lessons the way a user does: arrive from Discovery on the articles page, then tap the lessons tab.

Right now `lessonsByColumnOpenTheirVideosAndAreSearched` builds `InfoAndHealthLessonActivity` with `defaultPage` 2. It then looks up `R.id.vPager` on the activity itself. As far as I can tell, the Discovery tab opens this screen on the articles page, which is `defaultPage` 1. I still need to confirm that against the Discovery fragment. Nothing seems to start it on page 2, so the test passes through a door the app never opens. The other tests in this batch are moving the same way, toward the user's real route.

So I start the activity with `defaultPage` 1 and tap `tv_tab_lesson`. The tab switch is a fragment transaction, so I call `executePendingTransactions` before looking anything up. The pager belongs to whatever fragment sits in `R.id.tabframe`. I search that fragment's view for it rather than the whole activity, so I get the lessons pager and not another page's view. The rest of the test stays the same: the pager settles on two column pages, and each column's list opens its videos and is searched.